The response and data model classes call null-check and equality helpers on `kotlin.ResultKt`. That class is meant for the Result type and is not where the Kotlin runtime keeps these helpers. `AccountDetailsResponse` and its sibling models need to use the standard runtime helpers so they compile against the real Kotlin stdlib and keep the same null-rejection and equality behaviour.

`AccountDetailsResponse` rejects a null `viewer` in its constructor and in `copy`, and compares `viewer` in `equals`. It routes all three through `ResultKt.checkNotNullParameter` and `ResultKt.areEqual`. `ResultKt` is the facade for Kotlin's Result APIs and does not expose these intrinsics, so these calls probably don't resolve against a normal stdlib. The same pattern is in Account, Viewer, Token, AgileTariffResponse, ConsumptionResponse, CachedResponse and MeterDetails, so I'm fixing them all together. Token and MeterDetails also use an unclear helper, `Hilt_Octo$1$$ExternalSynthetic$IA0.m`, in `toString`. That should become a plain StringBuilder append chain.

I'm switching the calls to `kotlin.jvm.internal.Intrinsics`, which has exactly these methods: `checkNotNullParameter(Object, String)` and the null-tolerant `areEqual(Object, Object)`. I'm not rewriting them as `Objects.requireNonNull` or `Objects.equals`. `Intrinsics` keeps the Kotlin-style exception and message that callers may already expect. The parameter names passed in stay the same. Tests should check that constructing or copying with a null `viewer` throws, and that two instances with equal viewers compare equal.